Today the session interface in the library is an empty marker: a client cannot find out how far the handshake with a Quassel core has got or what went wrong, and it cannot set up an unconfigured core, log in, or exchange signal proxy messages through it. I want the interface to cover the whole session. That means the handshake state and last error, what an unconfigured core offers for storage and authentication, the core's features, and the identities, networks and buffers from SessionInit. It also means the heart beat latency, a way to set up the core, log in, send messages, listen for changes and close. Without this, nothing above the connection layer can be built.

The interface has no members at all, so a caller holding an ISession learns nothing about the core and can do nothing with it. I want to describe the session as a small state machine that callers observe rather than drive step by step. A State enum runs CONNECTING, HANDSHAKE, CORE_SETUP, LOGIN, SESSION_INIT, CONNECTED, CLOSED. CORE_SETUP and LOGIN are the two points where the handshake waits for the caller's setupCore or login. Alongside it, getError holds the last failure. When the core refuses a step this is a CoreRejectedException, and it goes back to null once a step succeeds, so a refused setup leaves the state at CORE_SETUP and the caller can retry.

Events go through a Listener with default methods, so a caller overrides only what it needs. onStateChanged fires for state or error changes. onMessage carries signal proxy messages after SessionInit, with heart beats kept out because the session answers them itself and exposes only getLatency, which is -1 before the first reply. The Javadoc has to say the callbacks arrive on the handler service's backend thread, or on whichever thread closes the session. Otherwise listeners will assume the UI thread.

The data getters return plain types. Identities are the Identity user type's maps for now, networks are NetworkId lists and buffers are BufferInfo lists, and backends and authenticators come as SetupBackend objects. The implementing Session class and SetupBackend are written alongside this. Tests against a real core should pin down four things: an unconfigured core reports its backends and setup keys; an unknown backend is refused with the core's message while the state stays at CORE_SETUP; setup with SQLite then reaches LOGIN with the error cleared; and a login gets through to CONNECTED.